The custom verification-code EditText has a couple of spots where a value is put into a local variable only to be returned on the next line: in `onCreateInputConnection` and in the single-character backspace branch of `deleteSurroundingText`. This makes the code noisier than it needs to be. It should read more directly, and its behaviour must not change.

Right now `onCreateInputConnection` wraps the superclass connection in a `VerifyCodeInputConnection` and stores it in `connection` before returning it. In the connection's `deleteSurroundingText`, the `beforeLength == 1 && afterLength == 0` branch sends a DEL down event and a DEL up event, combined with `&&`. That outcome goes into `result` and is returned. Neither local is used again or logged, so both are pure indirection. The fix is to return each expression directly.

The main thing to keep is the short-circuit. The up event is still only sent if the down event reports true, which matches the current `&&`. The fallthrough to `super.deleteSurroundingText` for every other length pair stays as it is, and so does the `true` passed to the wrapper constructor. Nothing else in the file needs to change. This is a pure refactor, so existing tests should still pass. A good check is that a soft-keyboard `deleteSurroundingText(1, 0)` still reaches the del-key listener and returns the combined send result.